The table view class carries leftover clutter that makes it harder to read. In the passenger-timer timeout handling there is a local flag that is always true and only adds noise to the condition. In two places that build the flash timer animation, the bitmap used to read the flash frame size has an unclear placeholder-style name. I want this code cleaned up so its intent is obvious, with no change in behaviour.

In the timer handler, the ID_TIMER_PASSENGER case calls m_pOpView.OnBtnFollow() and then sets bSelf1 to true. It then checks gMain.GetMyInfo().IsPlayer() && bSelf1 before counting a timeout when not in tuoguan mode. bSelf1 is never assigned again, so the conjunction reduces to IsPlayer() alone. I drop the flag and test IsPlayer() directly, which keeps the same control flow and the operator-timeout comment. Separately, the per-chair timer setup and the self-timer setup both load res_FlashTimer0 into a local called _bmp_, read its width and height into flashWH, and size the UtActionMorePic from flashWH. That name says nothing, so I rename it to flashBmp. It describes what the bitmap is for, and both sites use the same name.

I keep this to renames and removing the dead flag, matching the naming tidy-ups in other view classes. I could go further, for example by sharing the duplicated flash-size code between the two timer builders, but that would mean restructuring, and I want this pass to be obviously behaviour-neutral. The only edge to check is that the new name does not shadow another local in either method's scope. Since nothing observable changes, a test need only confirm that a passenger timeout still increments m_nTimeOutCnt for a player outside tuoguan, and that both timer animations still size from the flash bitmap's dimensions.